The callback overrides name the same parameters differently. PhoneRegCallback.onSuccess calls its XNetResponse argument "result", while other callbacks call theirs "response" and use "identifier" or "message" for the body string. Make the names consistent so readers can tell what each argument holds.

In PhoneRegCallback.onSuccess the third argument is named "result". It is cast to RegisterBean to read value.duoduoId and is then passed on to super.onSuccess. The method reads fine, but the name does not match the XNetResponse type. It also differs from the other callbacks. UserQaCancelCallback names it "response", and SetQiPaoCallback names its ApiResponse "response" too. Across the callbacks the second argument is variously "identifier" or "message" when it is the body. I'll settle on "body" and "response" everywhere, since those names say what the arguments carry.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch is unaffected and no callers change. Both uses inside the method have to switch together: the cast and the forwarding to super. In the same pass I'll rename the arguments in the sibling callbacks and touch up a couple of misleading names and comments. No test is needed beyond a compile, because behaviour stays the same.